Robolectric tests that start an activity through the shared list-hosting test helper never end it. A later test that changes night mode then recreates those leftover activities, which couples unrelated tests to each other. Activities started by the helper should be ended when each test finishes.

ListHost builds an AppCompatActivity with Robolectric.buildActivity, applies AppTheme, calls setup(), and keeps only the activity from get(). It drops the ActivityController, so nothing can close the activity later, and it stays alive after the test. When a later test switches night mode, the framework recreates every live activity, this one included. That makes test outcomes depend on run order.

I'll record each controller in a companion-level list as the host builds it, and add an endAll() that closes each one and clears the list. Storing the controller per instance would not be enough, because the tests create hosts freely and hold no shared reference to tear them down. ItemsOnListTest's tearDown must call ListHost.endAll() before stopKoin(). The other Robolectric tests that build activities directly need their own close in an @After hook, or right after use. A useful check is that a night-mode change in one test leaves activities from earlier tests untouched.